The folder picker that the bookmarks tab opens has a create button that does nothing today. Its click handling is parked outside the build, so typing a name and pressing create never makes a folder, and the picker never shows one. The button should work again. With an empty name it should create nothing and show the usual error toast. With a name it should create the folder through the tab's listener, clear the name field and list the new folder among the picker's buttons. This matters because users can't make a folder from the picker at all.

Right now DispatchingClickListener.onClick handles only a few kinds. Kind 5, the folder picker's create, is parked in onClickPending together with the rest. Its success path also points at BindingAction kind 6, which is still pending, so a click on the button never reaches createFolder. The body of kind 5 already exists. It reads nameEdit and, for a non-empty name, takes the FolderActionListener from fragment.sessionState and calls createFolder with a BindingAction(pickerBinding, 6, fragment) for success and DispatchLambda kind 3 for failure. An empty or null name leads to the error toast, built from the dialog's window and decor view. So the main work is moving that block back into onClick and giving BindingAction a working kind 6. Kind 6 should clear nameEdit and call populateFolderButtons on the picker. I'd rather keep the dispatch-by-kind shape than rewrite the picker's wiring, because the picker builds the listener with kind 5 itself.

Kinds 3 and 6 are still constructed by built code, for ColorPickerDialog's confirm and the picker's folder row. I'll have them throw IllegalStateException explicitly in onClick instead of falling into the toggle group's cast. The comment at the top of the pending file then needs updating, and so do the kind lists in both DispatchingClickListener and BindingAction.

Some edge cases. When the dialog, window or decor is missing, the empty-name branch does nothing visible. A null listener also does nothing. The test should open the tab and attach a FolderPickerFragment at CREATED. The picker's layout can't be inflated normally, so the test builds its binding by hand, sets it through reflection on _binding, and wires kind 5. It should then click with an empty name and check that no folder appears, set "Later" and click again, and wait until the button container lists it. Finally it should assert that the view model's folders are the old list plus "Later" and that the field is empty.